Moving a node to a new Grid Infrastructure home takes more separate steps than it should: the stack is stopped with rootcrs -prepatch and the GI configuration is copied with rhpmovegi, and only then does the helper's execpatchaction start the stack from the new home. These steps should go away, so that a GI home job does not depend on those two extra tools. The tests should also stop pretending those tools exist.

The GI home job tests configure fake programs through moreSettings. srvmhelper returns a home's bug numbers from its "bugs" file. Its detached execpatchaction writes ONLINE and the new crshome for the node into the recorded state, then reports its exit to the listener named in its last argument. There is also a rootcrs stub behind adminhelper.GH_ExecPatchRootScript, which on -prepatch records the node as OFFLINE and saves the prepatch argument. A rhpmovegi stub behind adminhelper.GH_RHPMOVE copies the old home's crs directory into the new one. runInstaller records the CRS flag. Once the server no longer runs the prepatch stop or the move tool, the two stubs and the doc comment lines about them are dead. Leaving them would suggest the job still relies on them.

I remove both settings and their descriptions and keep the srvmhelper and runInstaller stubs as they are. The production side that drops those calls needs changing too, and probably the adminhelper keys are no longer read. I should check that no other test or config still sets them. Assertions that expected a crs=OFFLINE or prepatch= entry in the state file, or a crs directory copied into the new home, probably need updating. The tests should check that the node ends ONLINE with crshome set to the new home. They should also check that no prepatch record shows up.